Step 2 of the PA transfer flow cannot receive the wallet and client chosen in step 1, and typing the amount, client account or comment never reaches its view model. The review button therefore never reacts to the amount. The screen needs to pass these in so the transfer can be reviewed.

PaTransferStep2ViewModel already holds the transfer data: the PA wallet, the client wallet id and name, the client name, amount, phoneNumber and notes. It keeps the proof-of-payment attachment logic. But the screen has nothing to call that fills these fields, so they keep their initial values. I am giving it one start entry point that takes the step 1 results, plus a small handler for each input. This follows the handler style of the step 1 view model. The screen then does not write the properties directly.

The amount handler takes the Editable that the text watcher supplies. A null value becomes an empty string. After storing it, the handler recomputes isReviewButtonEnabled through the existing isSubmitEnabled, so the button state has one source of truth. The client account input goes into phoneNumber and the comment goes into notes. Those two handlers only store their value and do not touch state, which is probably fine if the button depends only on the amount. I still need to check that in isSubmitEnabled.

The fragment has to call these handlers. Tests should pin down that a null amount is stored as empty, that the review flag follows isSubmitEnabled, and that the start arguments are kept.